Several places that check the quest logic's state compare it against the bare numbers 1 and 2 (and 3 in the renderer). A reader has to guess what each number means, and the checks can drift apart. Every such check should use the named state constants, with no change in behaviour.

In MiscanimController, animations advance only when `logic.getState() == 1`. The same literal appears in QuestLogic's run, touch and key handling, and in its held-item drawing. It also appears in BackIconButton, TextHandler and QuestRenderer, and state 2 is used for "animation playing". BaseLogicRoutine already holds named constants: APP_STATE_IDLE for 1 and APP_STATE_BUSY for 2. QuestLogic has APP_STATE_INTRO, APP_STATE_OUTRO and APP_STATE_INVENTORY_ITEM, which the renderer treats as 3. So the literals can be replaced directly. In the controller I compare against BaseLogicRoutine.APP_STATE_IDLE and add the import. Inside QuestLogic, the inherited names can be used unqualified.

This has to be a pure rename. Each constant must keep the same integer value as the literal it replaces. That matters most for the assignments in run() and init, where the order of going to 1 and then to 2 drives the intro and deferred results. No comparison operator changes. A test should confirm that APP_STATE_IDLE is 1 and APP_STATE_BUSY is 2. It should also confirm that animations advance only in the idle state, as before.